The socket request client has two problems with matching responses to requests. First, when several response frames arrive in one read, only the first is handled. The others sit in the buffer until more bytes come in, and if none come, those responses are never delivered. Second, a pending request can be stored under the wrong id if another request is queued before the store runs, so its response or timeout goes to the wrong task. All complete frames in a chunk should be handled right away, and each task should be stored under its own id.

Today `putPendingTask` stores the weak reference under the client's current `requestId` field, not the task's id. Its own comment says the call runs posted to the main thread. That means an `enqueueRequest` that increments `requestId` before the post runs makes the task get filed under a later id. It may also overwrite the next task's entry. The fix is to key on `requestTask.getId()`, since that value is fixed when the task is made. I'll update the doc comment to match. I still need to confirm that `getId()` returns the same id the response's identifier is matched against.

In `onMessageParse`, the method appends the chunk to `receiveBuffer` and reads one frame whose `messageLength` includes the 5-byte header. It then parses the JSON and calls `dispatchMessage`. Only after that does it reset the buffer and write back whatever follows `messageLength`. Only one frame is handled per call, so a second complete frame in the leftover waits for the next chunk. The ordering is also fragile. If the JSON parse or the dispatch throws, the catch logs it and the reset never happens. The bad frame then stays at the front of the buffer and is retried on every later chunk.

I'll move the reset and the write-back of the leftover ahead of the payload copy and dispatch, and mark that a frame was consumed. After the try/catch, if a frame was consumed, the method calls itself with an empty buffer and a count of zero. That writes nothing and re-examines what is left. I prefer this to wrapping the body in a loop because it keeps the existing single-frame logic and its nesting as they are. The recursion stops once the buffer holds no complete frame or `messageLength` is not positive, because `consumed` stays false then. Because the reset comes before the parse and the consumed check sits outside the catch, a frame that fails to parse is still dropped, and the frames after it are still processed. Recursion depth grows with the number of frames in one chunk, which should be small.

Tests should check four cases. Two frames in one chunk dispatch twice. A frame followed by a partial frame dispatches once and keeps the partial bytes. A malformed frame followed by a valid one still dispatches the valid one. Two requests enqueued before their posted `putPendingTask` runs are each stored under their own ids.